The store list screen no longer compiles against the updated view contracts. The list callbacks now hand over plain read-only lists, and the close-page hook is no longer part of the interface. The activity has to match so the module builds again and stores still show up as before.

StoreListActivity currently overrides closePage() and takes a MutableList<StoreListBean> in showStores. The view interface (StoreListView) is probably being reshaped along with the other list screens: the list callbacks now take List, and closePage is no longer declared there. That leaves two compile errors: an override with nothing to override, and a signature mismatch on showStores. I keep closePage as a plain member that calls finish() rather than deleting it, because something may still call it. Whether anything does still needs a look.

In showStores I only change the parameter type to List. The empty check and the "全部" entry rebuild read the list without mutating it. If anything passes dataList into an adapter that wants a mutable list, I copy it with toMutableList(), as the other screens do. A test should check that an empty result attaches the empty view and that a non-empty result shows "全部" followed by the stores.